The conversation screen tests are unreliable now that the screen sends typing events. The typing test counts every activity the client receives for the conversation, so a conversation-read activity can land among the typing events and break its expectations. Tests that post a message or form as the shop may post before the client is listening in realtime, so the content never shows up. Work the main thread schedules for later may also never run. These tests should wait for what they depend on and check only the activities they mean to.

The shared await helper loops up to 1000 times. Each pass calls idle() on the main looper, checks the condition, then sleeps 10 ms. idle() only runs tasks that are already due under Robolectric's paused clock, so anything posted with a delay stays queued no matter how long we wait in real time. With the activity now wiring up ConversationTypingEvents and importing a typingTimeout, the screen probably relies on delayed main-thread work. So I'll have each pass call idleFor with 20 ms, which moves the virtual clock forward and lets delayed tasks become due while the real-time sleep stays the same.

The typing test's listener adds every non-null activityData for "conv-amy". Opening the conversation can produce a CONVERSATION_READ activity, and one that arrives after activities.clear() would show up among the typing starts and stops. I'll filter CONVERSATION_READ out in the listener and keep all other activities, since those are the ones the assertions are about. I won't filter by typing type, so an unexpected stray activity still fails the test.

Shop messages and activities come in over the client's realtime channel. open() only waits for the first messages to render, which can happen before that channel is up, so postAsShop can race it. I'll add a small awaitRealtime helper that waits for client.connectionStatus to equal ConnectionStatus.CONNECTED_REALTIME. The typing test calls it before clearing activities, and the quick-reply and form tests call it before posting as the shop. I prefer an explicit wait on connection state to adding sleeps or retrying the post. It states the real precondition, and if the connection never comes up, await fails with a clear "realtime connected" message.